On the package-card checkout screen, the remark box stays empty even when the screen is opened with a note (for example "送一次打蜡"), so the cashier never sees it. Anything the cashier types in that box is also thrown away: the card is saved with the original note, not the edited one. Separately, the 取消 button on the sheet for choosing package items does nothing, so the only way out is to confirm. The remark box should show the incoming note, the saved card should keep whatever the box holds when payment is confirmed, and 取消 should close the item sheet.

PackageGainActivity receives a `bak` value but never puts it into `et_remark`. When it builds the request, it sends that same `bak` field as "bak" and ignores the text in the box. The remark box looks editable but has no effect either way. The fix is to fill `et_remark` with `bak` where the price labels are set, next to `tv_prefer_type`. At submit time I read the box, trimmed, and send that as "bak". I could keep `bak` as the source and copy edits back into it with a text watcher, but reading the view once at submit is simpler. It also means a note that was shown and left alone goes out unchanged, a cleared box sends an empty string, and surrounding spaces are dropped.

In PackageItemDialog, `bt_cancle` has no click listener. Giving it one that calls `dismiss()` matches how the sure button is wired nearby. After cancelling, the dialog has to open again cleanly, because the count tests reuse the same instance.

The test changes follow from this. In the first checkout test the remark text now appears in the screen text, between the 实收 amount and 支付方式, so that expected string needs "送一次打蜡" in that spot. The permanent-card test should type "现金已收" into `et_remark`, confirm, and then check that the stored userPackages row has that value in `bak`, next to the existing packagename, expire and paytype checks. That covers the path where the cashier's edit reaches the saved card. For the item sheet, the counts test should first press `bt_cancle`, check the dialog is no longer showing, then call `show()` again and continue with the existing add/limit checks. That confirms cancel closes the sheet and that it still works when reopened.